ConnectionStatePlugin calls its subscription container through the unclear short method names b and g, and nothing tells a reader what they do. It should read in the standard RxJava vocabulary, consistent with the rest of the dispatch code moving to those names, so lifecycle handling is easy to follow and check.

Today the plugin holds a CompositeDisposable in subscriptions. During setup it subscribes an EventDispatcher to observeDriverStatus and passes the result to b. In onAttach it calls g and then sets the view to offline. From the way they are used, b registers a disposable and g disposes everything held while leaving the container usable. That is the behaviour of add and clear, not dispose. I am renaming these calls to add and clear. The same renaming is happening in PlaybackController, RideManager and LauncherShortcutPlugin, and the actor's subjects are moving to Subject, BehaviorSubject and PublishSubject.

The point I have to get right is clear versus dispose. onAttach probably runs more than once over the plugin's life, and setup adds to the same container afterwards. A disposed CompositeDisposable would silently drop later subscriptions. Behaviour should not change. A test should attach, set up, and check that driver status events still reach EventDispatcher, and that onAttach still shows the driver offline.